ChatXActivity no longer fits the view contract the rest of the chat code uses. It implements LiveApplyView from the conversation package and overrides that interface's apply and cert callbacks, but the surrounding code has moved on. The activity needs to implement the current listener contract from the chat adapter package so the project builds again. The page should keep its present behaviour.

Today ChatXActivity extends BasePageActivity and implements LiveApplyView and View.OnClickListener. Every LiveApplyView override is an empty body: setApplyState, onCertRequested, onApplyFailed, onApplySucceeded and onStsCertLoaded(STSCertBean.DatasBean). Other files in this change re-point imports and rename callbacks (for example onPageSelected becomes onLoadMore, and onPageRelease becomes onStateChanged). So the conversation-package LiveApplyView is probably no longer the contract to build against. I will swap the import and the implements clause to the listener in app.chat.adapter, next to LiveApplyPresenter. The overrides get renamed to that interface's methods: setExpanded, onRefresh, onPageSelected, onGiftClicked, and setData, which keeps the STSCertBean.DatasBean parameter.

I won't give the methods real bodies. The class comment says the callbacks are empty, and filling them in is a separate job. That comment still talks about LiveApplyView callbacks, so it needs a look. I also need to check that whatever createPresenter returns doesn't cast the view back to the old interface, because that would only fail at run time. The check that matters is that the module compiles and that opening the page still changes nothing on screen.